The weather-scene wetness log call in WeatherPetScene is cluttered with casts to String on values that are already strings, which makes the code noisy and harder to read. I'd like it cleaned up to match the tidier style elsewhere, with the logged tag and message unchanged.

In WeatherPetScene, after the wetness bump of 3 via addPetWed and the save through GameDBManager's setPet, the Log.d call casts both the "petlog" literal and the concatenated message to String. Both are already Strings, so the casts do nothing except add noise. The same kind of clutter is being cleared in PetSceneBase: string-literal and float-array casts in the ObjectAnimator.ofFloat calls, and the Context cast in the LayoutInflater.from calls. This file should read the same way.

Dropping the casts leaves the Log.d(String, String) overload in use, so the tag and message text stay the same. I'm deliberately leaving the wetness logic alone: the wet-flag check against 256 and the one-second wait keep their current order. There is no new behaviour to test. It is enough that the file compiles and that the "petlog" line still prints the same text with getPetWed's value.